When a breastfeeding timer count runs past two hours, the timer screen resets its state but the background timer service keeps running. The service should actually stop at that point, so it doesn't keep ticking and sending updates after the session has been cut off.

In CareRecordTimerActivity, the over-two-hours branch of the update receiver sets careLeftTimerStop and careRightTimerStop to 1. It then calls stopService(intent) and unbinds if serviceBound. Inside that code, `intent` probably resolves to the activity's own launching intent, not the broadcast. That intent names CareRecordTimerActivity, not TimerService, so the stop request targets the wrong component and the service survives. The same pattern appears in two branches, which look like left and right. Both need the fix.

I'll build an explicit Intent(this@CareRecordTimerActivity, TimerService::class.java) in each branch rather than try to reuse the intent the service was started with. That holding intent isn't at hand in the receiver. The test should open the timer from the hub and broadcast UPDATE_ACTION with key "left" and message 7201. It then idles the main looper and asserts that the next stopped service's component class is TimerService.